The pressable rows in the lazy list item content set their width and minimum height through an opaque helper call, w.z1_2.g, with bare numeric arguments. It is unclear what the row sizing is. Express it with the standard Compose sizing modifiers so the code is readable and maintainable.

In LazyItemsContent, the row passed to Pressables.pressable gets its modifier from w.z1_2.g(Modifier.fillMaxWidth(1.0f), 98, 0.0f, 2). The name tells nothing. The arguments suggest a min-height constraint of 98 on a full-width modifier, with the other bound left unset, probably through the mask 2. I want to write that directly as fillMaxWidth(1.0f).heightIn(min = 98.dp). The row then still fills the width and has at least that height, while taller content can still grow it. Using height instead of heightIn would be wrong, because it would clip or fix the row. I also need to confirm that the helper's unspecified max really means unbounded.

This needs the heightIn and dp imports. Neighbouring classes such as SeriesPostsContent and ProfileContentLambda2 are being moved to the same named modifiers and types, so this keeps the file consistent with them. A test should check that the row measures full width with a height of at least 98.dp, and that it expands for tall content.